Screens that fetch or submit data call a base-class helper named `showConfirmDialog`, passing an API URL, a JSON string and a listener for the response. Nothing about a dialog is visible at these call sites, so the name misleads anyone reading them. Rename the helper so it says it posts JSON, and keep the behaviour exactly the same.

In this screen, `showConfirmDialog` is used three times. It loads the union black list with `union_id`, `page` and `pagesize`. It also sends two operations to `UNION_BLACK_OPERATE`, with `type` 6 and 7. Each call builds a JSON string, gives it with an `ApiUrls` endpoint, and handles the reply text in `onConfirm`. The many other screens use it the same way. Calls go to pay, list, verify-code and detail endpoints. The name describes a dialog, but every caller treats the method as a JSON POST with a callback. I want the name to match that use.

I'm renaming the method only. The argument order, the URL constants, the params and the `OnInputConfirmListener` callback bodies stay as they are, so the result handling does not change. I'm keeping the listener type's name to keep this change small, even though its name is also odd.

The declaration is probably in the base activity. Every caller, including ones in files I'm not touching here, has to switch in the same step or the build breaks. A comment in `EditBillDetailInfoActivity` says the request is sent after a confirmation dialog. That comment still needs a look, so that it matches what the method actually does.

A test should check that each screen still sends the same endpoint and body and still gets the reply text in its callback.